The product shop preview screen's presenter wiring does not agree on its view type: the presenter asks for one view interface while its generated factory supplies another, so dependency injection for that screen does not line up. This presenter makes no requests of its own, so it should use the project's shared empty contract. Several other presenters should also receive the newer view interface consistently.

Right now ProductShopPreviewPresenter extends BasePresenter over ProductShopPreviewContract.Model and ProductShopPreviewContract.View2, and its injected constructor takes those two types. ProductShopPreviewPresenterFactory, though, holds a Provider of ProductShopPreviewContract.View and passes a View into the constructor through newInstance. Unless View is a subtype of View2, that probably does not compile. The class comment says the presenter has no requests of its own and only holds injected objects to release in onDestroy. I could just point the factory at ProductShopPreviewContract.View2. But a brand-specific contract adds nothing to a presenter that never calls its model, so I am moving the presenter, its constructor and the factory's fields, create and newInstance onto EmptyContractA.Model and EmptyContractA.View2.

The same View to View2 move applies to PublishAnswerPresenter, ShopAuthPresenter, ShopTransitionPresenter, CouponUsePresenter, MachineryTypePresenter, MachineryAdActivityPresenter and GroupChatMembersPresenter. Their Dagger modules, activities and generated factories still need a look to confirm they provide and implement View2. A test should check that the component graph builds and that each presenter gets a non-null model and rootView.